Our CompletableFuture subclass carries single-letter aliases: d for complete, e for completeExceptionally, and p for whenComplete. Call sites use these instead of the standard names, which makes the session handshake and connect paths hard to read. The aliases should go, and every caller should use the standard java.util.concurrent.CompletableFuture methods directly, with no change in behaviour.

Right now the wrappers d, e and p in app.future.CompletableFuture each just forward to complete, completeExceptionally and whenComplete. In h_2 the session callback uses them: it completes the future with null on success, retries through new HandshakeRequest().send().p(new c0_2(future, 3)) on an InvalidSessionException, and fails the future on any other error. The connect path uses e only when connectFuture is not done yet, and d likewise only when it is not done yet. Each alias is a plain delegation, so switching callers to the real methods keeps semantics identical, including the ignored boolean return values. Renaming the aliases to something readable would still leave redundant API next to the inherited methods. Deleting them outright is cleaner.

Once d, e and p are gone, every caller has to move over. That includes CallbackAdapter's handleResponse chaining and the result completion in n_2. I'll still search the project for any other use of .d(, .e( or .p( on these futures, because a missed one becomes a compile error. addCallback and setError stay as they are. A test should check that success, the invalid-session retry, and other errors still settle the future the same way as before.